When a support chat push arrives, the app announces it on the analytics event flow but shows no notification at all. A user who is not looking at the chat misses the support reply. The wanted outcome: a chat push still reaches the event bus, and it also appears as exactly one notification on the chat channel, "gb.cydatra.chat". It should not also show as a generic push notification.

Right now MessagingService.onMessageReceived turns a chat push into a ChatAction on Analytics.eventsFlow. The existing test holds that this leaves the NotificationManager empty. So a chat reply only reaches someone with the chat open. What I want is for the general push notifier to keep leaving chat pushes alone. The chat's own handler should then post the notification in the background on the "gb.cydatra.chat" channel. The other route would be to let the generic push path show it, but that would put it on the wrong channel and duplicate what the chat handler should own. The chat side probably needs a look to confirm it posts on that channel when it gets the ChatAction.

The notification is posted asynchronously, so the test can't check right after onMessageReceived. I'll wait with AppRun.idleUntil until a notification appears. Then I'll assert there is exactly one, which catches a double post from both paths, and that its channel id is "gb.cydatra.chat". The existing assertion that a ChatAction reaches the event flow stays. I'll rename the test to match what it now checks.